Two tests in DailyRewardTest, the free-spin-once-a-day test and the three-chests test, each begin with the same four lines. Those lines start the app host, launch MainActivity with the two reward-notification extras, and wait for the spin wheel dialog to appear. The duplication makes the tests harder to read and means any change to how the notification tap is simulated has to be made in two places. The tests should share one clearly described way of reaching "opened from the reward notification, wheel showing". Behaviour and assertions stay exactly as they are.

Right now freeSpinOnceADayThenPaid and threeChestsGiveTheirGemsAndShowTheWinWithTheGemPicture each set themselves up the same way. Each calls com.privolor.AppHost.start(), then MoneyApp.launch with an Intent for MainActivity carrying "extra_claim_reward" and "extra_reward_notification_click", both set to true. Each then asserts that MoneyApp.waitFor reports the wheel(activity) lookup becoming non-null. After that the two tests go separate ways: one inspects the spin button text, the other reads the parent dialog and the gem balance. Apart from fetching the Context, only the launch sequence is copied, and it is the part most likely to change if the notification's extras change.

I'll move that sequence into a private static helper that takes the application Context, runs the same three steps, and returns the activity. Its name will say what state it produces. A one-line comment will note that this is MainActivity as the notification tap starts it, with the wheel up. I considered a @Before method, but both tests already obtain Context themselves. Other tests in the class may not want this launch, and a setup method would also hide the activity in a field. A helper called explicitly keeps each test self-contained. The helper throws Exception because the tests already declare it, and probably launch or waitFor need it.

The ordering must stay identical: start the host, launch, then wait. The wait assertion stays inside the helper, so a test still fails at setup if the wheel never shows up. The helper calls the existing private static wheel method, and that is fine because both live in the same class. No other file is involved. The two existing tests already cover this, so they should pass unchanged, which shows the refactor did not change what they exercise.